The QR options field that carries the ECI text encoding is named and documented as a "quiet zone". Everywhere it is read or written, it looks like a margin setting. Make the accessor names and docs say it is the ECI encoding, so readers and callers stop misreading it.

In the QR options class, getQuietZone and setQuietZone and the private quietZone field hold an int that is really the ECI encoding. The serializer reads and writes it under the "QrECIEncoding" element using ECIEncodings. MwQrParameters exposes it as getQrECIEncoding and setQrECIEncoding. In this factory, both the extended QR settings and the RectMicroQrSettings pass that value to setSizeHint through getMargins().getQuietZone(). The name suggests a margin size, and that invites misuse. I'm renaming it to getEciEncoding and setEciEncoding rather than adding aliases, so only one spelling survives and nothing silently diverges.

The value and its flow stay the same. Each call site just switches from the old getter to getEciEncoding, and it still feeds setSizeHint. I keep that behaviour even though passing an ECI value as a size hint looks odd. That belongs to a separate look, not to a rename. The same swap is needed in the rotated layout, the complex generator, the wrapper, the serializer, the hash, the doc comments, and the default of 26 set in BarcodeGenerator. A test should check that serialization round-trips QrECIEncoding and that the hash is unchanged.